On the corporate menu form, two behaviours are wrong. When a new custom menu is added, the 隐藏菜单 (hide menu) checkbox is ignored, and every new menu comes out visible no matter what the user ticked. When an existing menu is saved through modify, the menu cache is not cleared, so the edits do not appear in users' menus until the cache is cleared some other way. Both should behave as users expect. The hide choice should be kept on creation, and edits should show up right away, the way new menus already do.

In the append branch, after checking that ProcCode_ is present, the code overwrites several fields on headIn with fixed values. That makes the entry a second-level web custom menu that is in use. One of those fixed values is Hide_, which is always set to false, and the comment admits that the 隐藏菜单 box has no effect on a new menu. That is the cause of the first complaint. Rather than dropping the Hide_ assignment, I'll set it from headIn.getBoolean("Hide_"). That keeps the field written explicitly next to the other fixed values and turns a missing box into false, which is probably what getBoolean returns for an absent or unchecked value. I still need to check how the checkbox posts when it is unchecked. I'll rewrite the comment so it no longer calls the menu "visible" and says that Hide_ follows the box.

In the modify branch, a successful ApiSystemMenu.modify is followed directly by writing the list-page message. Nothing invalidates the cache, and the comment notes this as a contrast with append. I'll call MenuCacheTool.clearSystem() right after the failure check, so the cache is cleared only when the modify succeeds and before the message is buffered. This is the same cache call that, going by that comment, append already makes after a successful save. I'll update that comment to match.

Tests should cover four cases. Appending with the box ticked stores Hide_ as true, and appending without it stores false. A successful modify triggers a cache clear that a failed modify does not.